The banner holder's createView casts each findViewById result explicitly to RelativeLayout, TextView or ImageView. This is redundant noise, since the lookup can infer the type from the field. Drop these casts so the view setup reads cleanly, with behaviour unchanged, in line with the similar cleanups across the app.

In BannerView5Holder.createView I inflate banner_item5 and run it through the screen-scale helper. I then assign four fields, mBG, holder5_money, holder5_jlj and pic, each with an explicit cast on findViewById. findViewById is probably generic in the SDK version this project builds against, because other code such as ShopClassfyPopup already assigns its result to a ListView with no cast. So the target field's type is enough, and the casts add nothing. I remove them and keep the assignments and their order. I leave the (ViewGroup) cast on v, because the inflater returns a plain View and loadViewGroup needs a ViewGroup.

The same cleanup is happening in BannerView4Holder, and other classes are getting names tidied, so this keeps the holders consistent. Behaviour does not change. A wrong id/type pairing would still fail at runtime with a ClassCastException, just at the assignment rather than at the explicit cast. No new test is needed. Existing holder and banner tests should keep passing, and a compile confirms the inference works for all four field types.